The floor-status handler in MosEventsResponseHandler takes its floor state as a FloorControlState. The floor-state enum it should use is FloorStatus, and other classes are being renamed at the same time. The handler needs to accept and compare FloorStatus values so callers can pass the type they use. The talk-permit and burst-end MOS requests must keep working exactly as they do today.

Right now handleMosFloorStatusEvent2 takes a FloorControlState and compares it against ENUM_FLOOR_GRANTED, ENUM_FLOOR_TAKEN and ENUM_FLOOR_IDLE on that type. Everything else in the method stays the same. It returns early unless the image colour upgrade mode is 1. Granted sets talkPermitted and sends TALK_PERMIT_REQ. Taken only sets the flag. Idle sends TALK_BUSRT_END_REQ only when talkPermitted is set. The task is only about the parameter type. I switch the signature and the three constant references to FloorStatus and leave the branches alone. I could keep FloorControlState and convert at the call sites, but that adds a mapping layer with no benefit.

The edge case that matters is whether FloorStatus has the same three constants with the same meaning. If it does, each state keeps its current branch and any other state still does nothing. Every caller of handleMosFloorStatusEvent2 probably needs to pass a FloorStatus now, so I'll search for them. Any import of FloorControlState in this file needs a look as well. A test should pin down the observable behaviour. Granted sends the permit request, taken sends nothing, and idle sends the burst-end request only after granted or taken. Nothing is sent when the mode is not 1.